On the My Subscriptions screen, following or unfollowing an account has two faults. The analytics event is backwards: an unfollow is recorded as "add" and a follow as "remove". Also, if the list refreshes before the server replies, the new follow state can land on whatever row now sits at that index instead of the account the user tapped. Both must follow the actual action and account.

Today SubscribeCallBack keeps only the row view, the index and the requested state. When the reply arrives, it looks up subscriptions.get(position) and sets the state on that element. The comment says outright that after a refresh the position points into the new list, so the update can hit a different account. The monitor events are also crossed. The state == 0 branch, which the code comment calls a successful unfollow, fires "xhnh_my_subscription_add", and the follow branch fires "remove". That skews the subscription metrics.

My fix is to capture the XhnhFollow item from subscriptions when the callback is built, which is the moment the user taps, and set the state on that object in the reply. I prefer holding the item over searching the list again by some id. It needs no extra lookup, and if the item is gone after a refresh, setting the state on it does no harm. I also swap the two event names so that 0 fires "remove" and 1 fires "add". The view reference can still be a recycled row, and I leave that alone. Tests should check that each event matches its action, and that a refresh before the reply leaves other rows' states untouched.